In the advanced row editor, two things go wrong. Picking copy or paste on a row that has no chips crashes the screen, because there is no selected chip to act on. Also, after a rotation or other configuration change, the editor forgets that the user has unsaved edits. Copy/paste should do nothing when there is no chip, and the unsaved-changes state should survive recreation.

`handleCopyPasteChoice` reads `selectedDataType` directly. Choice 0 builds a `new CustomDataType(selectedDataType)` into `LayoutMetrics.INSTANCE.customData`, and the other branch pastes into it. When the row has no chips, `selectedDataType` is null, so both paths fail. I'll return early when it is null. Hiding the menu option for chipless rows is an alternative, but the dialog can probably still be reached or be left open, so the check belongs in the handler. Silently doing nothing is fine because there is nothing to copy from or paste into.

On the other issue: `onSaveInstanceState` already stores the selected data type, the editing item and the background color, but not `modified`. After the activity is recreated the flag falls back to its default. That probably lets the user leave without the unsaved-changes prompt. I'll save it under the key "modified" and read it back alongside the other fields when `savedInstanceState` is restored. Tests should check that choosing either option on a row with no chips causes no crash, and that after an edit followed by recreation, `modified` is still true.